ScreenContentSlot, the composable that fills the home screen's content area, depends on MainScreens and other screen holders for things that belong to it. It reads and writes MainScreens' cached LiveTv and ExpandMore icons, goes through MainScreens' VerticalList and HorizontalList, and takes the "All" chip label and an action-button icon from CatalogChipContent and TopBarComposables. Those holders are being reorganised, and this coupling stops the slot from building on its own. The slot should keep its own icon cache and call the shared pieces directly. The UI must look and behave exactly as it does now.

Right now ScreenContentSlot shows an empty TV guide with ErrorMessageWithIcon("No programmes", …). Before that call it reads MainScreens.liveTvIcon, builds the Outlined.LiveTv vector if the field is null, and stores the result back there. The expandable section does the same with MainScreens.expandMoreIcon for the Filled.ExpandMore chevron. Three places render rows through MainScreens.VerticalList, and one renders a horizontal row through MainScreens.HorizontalList. The "All" filter chip takes its content from CatalogChipContent.label, and the icon button next to it takes its content from TopBarComposables.actionIcon. That makes six outside dependencies for one content slot.

The icon caches only exist to build each vector once and reuse it. Nothing about them needs to live in MainScreens, and only this slot is meant to fill them. I'll add two static fields to ScreenContentSlot itself, liveTvIcon and expandMoreIcon, and keep the same pattern: read the field, build only while it is null, then assign it. Each icon is still built on first use and reused on every later pass. I'll update the comments near both places to name the new owner, so no one goes looking for the fields in MainScreens.

For the lists I could keep a thin wrapper here, but that would just repeat one. The MainScreens methods probably forward straight to the shared lazy-list composables in dd.l_2, so I'll call dd.l_2.e for the vertical lists and dd.l_2.g for the horizontal row. I should still confirm that these are the same targets and that they take the same parameter order. The argument lists and the trailing flag pairs have to carry over unchanged: 24960 and 235 for the vertical calls, 384 and 251 for the horizontal one. A shifted bitmask would quietly make Compose drop or default a parameter such as contentPadding or the arrangement.

The chip label and the action icon are the slot contents I trust least. ComposeSingletons.allFilterLambda looks by name like the "All" label, and I'll pass it to s0.w0_2.c in the same position with the same 3456 and 4080 flags. ComposableLambdas3.previewFocusLambda has a name that makes its purpose unclear. Before I pass it to s0.w2_2.j with the 805306416 and 508 flags, I need to check that it draws the same content TopBarComposables.actionIcon drew, or the button could end up showing the wrong glyph.

Other files are changing alongside this one: lambda-holder renames, a VodDetailSingletons holder, and Function3 replacing sb.f_2 in the sports callbacks. So after this I need to look through the project for any remaining reader of MainScreens.liveTvIcon, MainScreens.expandMoreIcon, VerticalList, HorizontalList, CatalogChipContent.label or TopBarComposables.actionIcon. If something else used those caches it would now build its own copy, which wastes a little but is not wrong. I also need to check that the composer group keys next to these calls (the P/p pairs such as 1672986942) stay balanced. I'm only swapping call targets, so they should.

A test should check several things. An empty row list shows "No programmes" with "The TV guide isn't available right now." and an icon, and the same icon instance comes back after a second composition. A non-empty list renders its rows with the given content padding. The "All" chip shows its label and its selected state. The chevron's content description switches between "Collapse" and "Expand" as the section toggles, and the chevron is built only once. A screenshot comparison of these states before and after would catch a wrong lambda or a bad flag.